LocalDateSerializer builds its descriptor through helpers that are not part of the kotlinx.serialization API: a SerialDescriptorHolder type, SerialDescriptorFactory.primitiveDescriptor and StopAreaKinds.StringKind. It should build a real SerialDescriptor through the library's public API. Then the serializer is consistent with the other serializers in the codebase and works against the real library.

Right now the static descriptor field is typed as SerialDescriptorHolder and built by SerialDescriptorFactory.primitiveDescriptor("java.time.LocalDate", StopAreaKinds.StringKind.INSTANCE). Where those names come from is unclear. They are not library types. Yet getDescriptor() is declared to return a SerialDescriptor, so the field's type and the accessor's type already disagree. Other serializers in the codebase are being moved the same way, onto library names like decodeSequentially, throwMissingFieldException and encodeStringElement with the descriptor first. The fix here is to type the field as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor and the string kind from kotlinx.serialization.descriptors.PrimitiveKind.

I keep the serial name "java.time.LocalDate" and the string kind exactly as they are, because anything that looks descriptors up by name depends on them. The FORMATTER with its "yyyy-MM-dd" pattern stays as well. I write the library names fully qualified, as the other migrated serializers do. That leaves the imports alone, though the old helper imports probably need a look and may need removing. Whether getDescriptor() returns this field directly still needs checking. A test should check that the descriptor's serialName is "java.time.LocalDate" and its kind is STRING, and that a date round-trips through the serializer.